The method in TordarexBootstrap that builds the bootstrap panel has its try body wrapped in an extra bare brace block that serves no purpose. One System.exit line in a catch clause is also misindented. This makes the code harder to read. I want it cleaned up, with no change in behaviour.

Right now getBootstrapPanel loads tordarex.bootstrap.BootstrapPanel by reflection. It returns null if the instance does not implement BootstrapPanelInterface. Otherwise it sets the codebase and installdir and returns the panel. All of that sits inside an anonymous block nested in the try. The block only limits the scope of panel and p, and nothing after it in the try uses either name, so it adds nothing except an extra indent level. I will remove the braces and outdent the statements one level. I will also fix the System.exit(-1) under the IllegalAccessException catch so it lines up with the other catch bodies.

This is purely cosmetic. Each catch still logs at SEVERE and exits with -1. The method's structure stays the same, so I expect no callers or other files need to change. A behaviour test is hardly needed. If anything, it should check that a BootstrapPanel that implements the interface comes back with the codebase and installdir set, and that a type that does not implement it gives null.